When a page reports a new version as "version;path", the app launches the auto-update service twice. A version string with no path either crashes or is treated as a download. Separately, if the server answers a download with an error, the app saves and tries to install that error body as an APK. The service can also be restarted later without its intent. Each announced update should start exactly once. A bare version should download nothing. A refused download should leave nothing installed or restarted.

In Update, the semicolon-split string is walked with a loop over every element. Each pass still reads apkInfos[0] as the version and apkInfos[1] as the URL. A two-part "1.8.0;/download/app.apk" therefore runs the body twice and calls openAutoUpdateService twice. A single "1.8.0" reaches apkInfos[1] and probably throws. I make the loop step in pairs, stopping when i + 1 reaches the length, and read apkInfos[i] and apkInfos[i + 1]. Dropping the loop and reading indexes 0 and 1 directly would fix the double start. Pairwise stepping keeps the existing loop shape and makes a trailing unpaired entry simply do nothing. That covers the version-only case without extra guards.

In UpdateService, onStartCommand returns super's value, which is probably sticky. The system may then recreate the service with a null intent and start a download with no path. Returning START_NOT_STICKY fits a one-shot download. In downFile, the response is used whatever its status. I throw an IOException when the status isn't SC_OK, so the failure runs through the existing exception handling instead of writing the body to disk. That path should take down the progress notification and skip the install, but it still needs a look. Tests should pin down four things: ModifyApk starts AutoUpdateService once and only once; a bare version starts no activity; onStartCommand returns START_NOT_STICKY; and a refused URL clears notification 102 without starting an install activity.